When the Cube engine's HTTP handler serves a resource, either from the offline package or from the network, the body reaches Cube corrupted whenever it is not plain text. Images, fonts, compressed data and other binary payloads come back with bytes altered, so they fail to decode or render. The handler should pass response bodies through exactly as received, byte-for-byte, for both the package path and the online path. The handler's imports also need to follow the engine proxy manager and error mapper to their current packages.

Today CubeHttpHandler reads each body with IOUtils.read, which yields a String, and then calls getBytes on it. That round trip decodes with one charset and re-encodes, so any byte sequence that is not valid text gets replaced or reshaped. The existing comment admits binary payloads may not survive. It happens in two places: the offline-package branch reading webResourceResponse.getData(), and the online branch reading response1.getResStream(). Both hand the resulting array to responseBuilder.setData.

The fix is to skip the String step entirely and read the stream straight into a byte array with IOUtils.readToByte. That helper already appears to exist, since the new TinyAppPkgUtils uses it for the same kind of package read. I could pass an explicit charset to getBytes instead, but that would still break anything that is not text. Reading raw bytes is the only approach that preserves the payload exactly. The null checks and the fall-through to the generic failure stay as they are. A null response or null stream is still not an error at that point. What readToByte returns if the stream read fails partway through still needs a look, because a null would now reach setData.

The imports must also move: EngineProxyManager is now in engine.common and CubeErrorMapper is in cube.utils, matching CubeImageHandler's imports. A test should feed a stream holding bytes that are not valid in the decoding charset, for example 0xFF and 0x00, through each branch, and assert the data given to onHttpFinish is identical to the input.